The browser's UI code records usage events through several different entry points on the old statistics helper: plain events, "action" events, "send" and "record" variants. Which one a given screen uses is inconsistent, so the same kind of click is logged in different ways depending on the file. We want every one of these simple named events, such as navigation bar, URL bar, menu, suggestions and video fullscreen, to go through one shared analytics entry point. Event names and any extra values must stay the same, so existing dashboards keep working. The separate structured property reports should be left alone.

Right now NavigationBarBase imports StatisticsUtils from the slstatistics package and calls it two ways. Most events, such as the ad-block count, the ad-block details view and its touch, go through StatisticsUtils.onEvent with a fixed string. The stop and reload branch in the click handler uses StatisticsUtils.onActionEvent instead, firing "stopTtB" when mgr.inPageLoad() is true and "refreshTtB" otherwise. Other files add more variants: UrlInputView uses sendEvent, BrowserUrlEnterFragment and SuggestionsAdapter use recordEvent, and SuggestionsAdapter also calls a two-argument onEvent that passes the recommendation type. Every caller has to know which flavour to pick, and nothing ties them together.

I want one call everywhere, NewsAnalytics.onEvent, keeping each event string exactly as it is. That includes the escaped literals in this file, which I pass through untouched rather than rewriting. I could instead keep StatisticsUtils and make all its variants delegate to one method. That would leave four names in circulation and would not stop new code from picking a different one, so I am switching the import and the call sites directly. The StatisticsReporter.report calls with PropEvent builders in the neighbouring files are a different, structured channel, so I am not touching them.

The risky part is that onActionEvent, sendEvent and recordEvent may not have behaved exactly like onEvent. They could differ in batching, prefixes or destination. Folding stopTtB and refreshTtB into a plain onEvent could change how those events appear downstream, so I need to check what those methods did before and make sure NewsAnalytics.onEvent covers it. NewsAnalytics also has to offer both a one-argument and a two-argument form for the SuggestionsAdapter calls. The recordEvent call there that takes String.valueOf(urlInput.getRecomId()) now uses the two-argument form, which may not match how recordEvent treated that value. Other files that still reference StatisticsUtils need a sweep before the helper can be retired; I will check whether any remain.

A test should confirm that each interaction fires exactly one event with the unchanged name. For the stop and reload button, it should confirm that the in-load branch logs stopTtB and calls tab.stopLoading(), and that the other branch logs refreshTtB and calls tab.reload(). For suggestions, it should check that the extra value reaches the two-argument call. The ad-block menu events should still fire on show and on touch of the popup content.